Click and focus listeners across the app are registered through the AppDynamics runtime helper class `c_2`, which no longer matches the helper the agent exposes as `c`. Every call site must resolve against the current agent so the app builds and interaction tracking keeps working.

In CampaignProductView, setButtonInfo sets the button text and then registers the click listener with `c_2.C(button, listener)` instead of calling setOnClickListener directly. Other files use the same helper: some through an import, some by fully qualified name in Java and Kotlin. AmountEditText also calls `c_2.D` to register a focus-change listener. The helper the agent runtime provides is named `c`. So every reference to `c_2` needs to point at `c`, with the same method names `C` and `D` and the same arguments. I rename rather than switch to plain setOnClickListener because going through the agent helper is probably what lets AppDynamics record user taps.

The change is mechanical, but it has to be complete. Fully qualified calls are easy to miss when searching by import, so I search for `runtime.c_2` and for bare `c_2.` as well, and I update comments that name the helper too. One comment in MerchantsViewHolder still mentions c_2, and I should fix it. A test would check that the project compiles and that tapping these buttons still runs their handlers.